DataPickDialog changes the list that a caller hands to setData. If the same list is passed again after being updated, the dialog ends up with no data, and setSingleData empties the caller's list too. Callers' lists should never be changed by the dialog.

On the first call, setData stores the caller's list itself in dataPickChooseBeans. Every later call runs clear() and then addAll() on that stored reference. When a caller passes the same list a second time, clear() empties it before addAll() reads from it, so the dialog is left with nothing to show. setSingleData clears the same field, so a list that came from setData gets wiped in the caller's hands as well. The cause is the aliasing on the first call.

I keep the existing clear and refill path and only make the first call store new ArrayList<>(dataPickChooseBeans). I could assign a fresh copy on every call instead, but something else may keep a reference to that field, so it is probably safer to keep its identity stable. After this, clear() and addAll() act only on the dialog's own copy, and the caller's list is never touched. A test should call setData twice with the same list, show the dialog, and check that the wheels are still filled and that the selection reads back correctly.